The splash screen and the mine-page adapter request runtime permissions through calls whose names are unclear (b_2, g, a, b), so nobody can tell what each step does. Both should use the permission library's readable API: with, permission, rationale, onGranted, onDenied and start. The splash test must still prove that config loading waits for the user's grant.

Right now SplashActivity chains b_2.a(this).a(permissions) with rationale, grant and deny callbacks. SplashActivityTest assumes the request lands on the splash itself: it reads shadowOf(splash).getLastRequestedPermission(), drains one started activity, checks that MyApplication.getConfig() is still null, calls grant(), and then feeds the result to splash.onRequestPermissionsResult. Once I move to AndPermission.with(this)...start(), the request probably comes from the library's PermissionActivity, which the splash starts for us. So the splash shadow no longer holds a request, and the splash's own result handler is no longer the right place to send the answer.

I will change only how the test reaches the request. It takes the splash's next started intent and asserts that it targets PermissionActivity. It builds that activity from the intent with AppServer.build(...).setup(), reads the request from its shadow, checks that it has as many entries as PERMISSIONS, and drains that activity's started intent. The result then goes to the PermissionActivity. The null-config check before grant() stays, and so do the ad and countdown view checks afterwards. In the adapter and in both rationale handlers, RequestExecutor.execute() replaces g.b(). The adapter's settings call also needs the same rename.